On the personal list screen, scrolling to load more after typing in the search box brings in unfiltered results. Load-more always asks for the next page with an empty key, so search results get mixed with the full list. Paging also continues from wherever it was before the search started. Load-more should keep the current search and page on from that search's first page. Pull-to-refresh should still show the full list.

Right now `onLoadMore` bumps `page` and calls `mPresenter.getPersonal(Integer.parseInt(id), "", page)`, always with an empty key. The text watcher's `afterTextChanged` asks for page 1 with the typed text, but it keeps the search string nowhere and leaves `page` as it was. So after a search, the next load-more drops the filter. It also jumps to whatever page count was left over from the earlier unfiltered scrolling, skipping or repeating pages. I'll hold the active search in a `key` field next to `page`. `afterTextChanged` sets `key` from the text, resets `page` to 1 and requests page 1 with that key. `onLoadMore` passes `key` instead of "". `onRefresh` already resets `page` and requests with an empty key, so it also needs to clear `key`. Otherwise a refresh would show the full list while a later load-more brings back the old filter. I'm not clearing the text field there; that stays as it is.

Edge cases: deleting the search text makes `key` empty, which gives the full list again, as intended. `finishLoadMore` still reports success before the response arrives, and I'm leaving that alone. A test should type a key, trigger load-more, and check that the presenter gets that key with page 2. After a refresh, load-more should send an empty key.